The right-hand adapters in the course-select screens register and switch on bare integer view types. DifficultAdapter uses 14 for the difficulty child item and 0 for the header, and other adapters use their own numbers. Nothing ties these numbers together across adapters, so a collision or typo would only show up at runtime as a wrong layout. The view types should come from one shared, named definition, and every adapter, DifficultAdapter included, should use those names so their meaning is clear and cannot drift.

DifficultAdapter passes a layout map to RightBaseAdapter that pairs 14 with common_ktx_item_child_difficult_in_one. Its convert then branches on holder.itemViewType: 0 sets the header title's start and end margins when the parent is a ConstraintLayout, and 14 binds the checkbox, name and text views. The only record of what those numbers mean is a comment. The same 14 appears again in AdjustDifficultAdapter, and other adapters use 12, 13, 15, 4, 11, 6 and 1. Keeping these in sync by hand is fragile.

I'm moving the values into a shared RecyclerViewItemType constant holder in the courseselect constant package and using TYPE_DIFF_ITEM and TYPE_HEADER here. I prefer one shared holder over a private companion constant per adapter, because the header type and the difficulty item type are shared across adapters and have to agree with whatever the base adapter and its data beans produce. The constants must keep the current integers (TYPE_HEADER = 0, TYPE_DIFF_ITEM = 14, and so on) and be Ints so they work as `when` branch labels. Anywhere that creates beans with these types, probably the model classes or RightBaseAdapter itself, still needs a look to confirm it agrees. The same swap applies to TeacherAdapter, ClassFormAdapter, AdjustDifficultAdapter, TeacherListMoreAdapter, ClassCapacityAdapter and SiteAdapter.

Behaviour should not change at all. A test should check that each constant keeps its old value, or that DifficultAdapter still inflates the difficulty layout for a child bean and the header layout for a header bean. The stale inline comment listing "0, 14, 2" can stay for now, but the names mostly make it redundant.